After the ads config finishes loading (or fails to), the app opens the main screen, but the splash screen stays in the back stack. Pressing Back from the main screen returns to the splash instead of leaving the app. The splash should close once startup moves on.

In SplashActivity, adsInitialization calls AdsHelper.setupJsonOnOff with two callbacks that end in successLoad and failed. Both log a message and start MainActivity, but neither closes the splash. So SplashActivity stays underneath MainActivity. Back then lands on it again, and it may be left sitting there holding resources. The fix is to call finish() right after startActivity in both successLoad and failed. I could put the same flags on the Intent, or set noHistory in the manifest. But finishing in the activity is simpler and plainly covers both paths, and I don't need to check how the manifest or other launch paths are set up. I'll also update the doc comment so it says both callbacks open MainActivity and close the splash.

One edge case needs a look. If setupJsonOnOff can fire both callbacks, or fire one twice, MainActivity would start twice. finish() doesn't stop that. Whether it can happen is probably up to AdsHelper, and I still need to check. A test should launch the splash, let the config succeed and then fail in a second run, and assert each time that MainActivity starts and SplashActivity is finishing.